The CalDAV sync client class is full of casts that do nothing. Requests are cast to their own supertypes (DavRequest, HttpRequest) before setResponseHandler or getEntity is called. Properties coming out of DavProperties.create are cast to the concrete property class before being passed to addProperty. A lambda handed to setResponseHandler is cast to ResponseHandler. These casts make the code harder to read, trip compiler and IDE warnings, and keep imports around only for the casts. Please remove them. Behaviour must stay exactly the same, and the class must still compile cleanly.

Right now several places in this client wrap ordinary calls in casts. The calendar query, sync-collection and multiget paths call setResponseHandler on a request that is first cast to DavRequest. The GET path reads the entity through a cast to HttpRequest, once to consume it after a successful parse and twice in the fallback that consumes failed or unparseable bodies. The PROPFIND builders cast each result of DavProperties.create to CalendarHomeSetProperty, NotificationURLProperty, CalendarProxyWriteForProperty, CalendarFilterProperty, ResourceTypeProperty or TextProperty before passing it to addProperty. The principal lookup also casts its lambda to ResponseHandler.

Each of these casts is redundant. The requests are concrete request types that already inherit setResponseHandler and getEntity from those supertypes. addProperty evidently takes whatever DavProperties.create returns: in the same methods, uncast calls such as the refreshrate, calendar-color and HrefSetProperty additions already compile. The lambda's target type comes from the parameter of setResponseHandler. So the casts give the compiler nothing, and at runtime they are at best a type check that always passes. Before I remove them, I want to confirm in the request classes that setResponseHandler and getEntity are reachable from CalendarQueryRequest, SyncCollection's request type, MultigetRequest, PropfindRequest and GetRequest. Probably they are, given the hierarchy the casts imply.

One way to do this would be to keep the casts to document intent, or to add typed factory helpers so each property reads as its concrete class. Neither is worth it. The property names already say what is being requested, and a new helper layer would add API for no behavioural gain. The smallest correct step is to drop the casts and let the declared types work.

The one delicate spot is the lambda. If setResponseHandler were overloaded with more than one functional interface, the cast would be doing real work by resolving the overload, and removing it would cause an ambiguity error. I need to check that there is a single setResponseHandler signature. The other candidate is addProperty: if it had overloads keyed on concrete property types, the casts would select a different overload and removing them would change which one is called. The existing uncast calls suggest a single generic signature, but I want to verify it rather than assume.

Once the casts are gone, the imports for ResponseHandler, TextProperty, DavRequest and HttpRequest are unused and should go. The imports for the concrete property classes stay, because their static name() methods are still called. Nothing else in the file should need to change. I should also check that the logging and the null check around getEntity keep exactly the same order of evaluation, and they do, since only the receiver expression changes.

As for tests, this is a pure refactor, so existing coverage of the calendar query, sync-collection, multiget, PROPFIND and GET flows should pass unchanged. If anything is worth pinning down, it is that the PROPFIND for principals still requests the same properties in the same namespaces (calendar-home-set, notification URL, proxy write-for, calendar filter). It should also pin that a GET whose body fails to parse still has its entity consumed when one is present. The main guarantee, though, is that the code compiles without the casts and without new warnings.